The profile test doesn't really check the round trip. It types the Chinese name in itself, so it never shows that the stored name loads into that row and survives the Chinese-only rule. It also never checks that, after an avatar upload, a later visit to the profile shows that avatar from its url. We want both covered, so a fake backend that drifts from the real one fails loudly.

Right now the test reads the English name, changes it to "Kevin", and then calls setText("米娅") on the Chinese-name row before saving. That last step hides two things: whether the seeded student name reaches the editor, and whether the Chinese-only input leaves it intact. I'll drop the setText and assert that the row already holds "米娅". The save still has to send it, so the existing check on the server's "name" stays as it is. The avatar is the same story. We only assert the stored avatar_uri and never what the app shows on the next load. So after saving I'll build a fresh ProfileActivity, open the editor through llEdit, idle the main looper, and take EditProfileFragment's viewModel.

The user info arrives asynchronously. I'll wait with backend.idleUntil until userInfo.url is non-empty, because a null or empty url means it hasn't loaded yet. Then I'll pin the exact value: server.baseUrl() plus "/picture/" plus the uploaded id. That requires the fake server to answer with a url derived from the stored uri, so its student payload probably needs a look. The bill list test gets a similar realism check, asserting that a row's time renders from a ts read in milliseconds.